The test helper that fakes the phone's media store only answers image queries. Any query for videos gets an empty result. We now want to test that a video picked while answering homework goes to the video service's upload, for a school whose config names only that service. For that, the fake store has to return .mp4 files as videos, each with a plausible MIME type and length. Pictures must keep working as they do today.

Right now `PhotoStore.query` returns an empty `MatrixCursor` for every URI except `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It fills rows from the given files with a hard-coded "image/png" MIME type. So when the picker asks `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for videos, it finds nothing and the new homework video test has nothing to pick. I'll accept the video URI too and split the files by extension. A file ending in ".mp4" shows up only in video queries, and everything else only in image queries. That way a mixed list passed to `photoStore` doesn't leak into the wrong picker. I prefer this to a second registration method because callers keep one entry point, and the existing image tests pass files with other names, which the extension test keeps on the image side.

Video rows report "video/mp4" and a `DURATION` of 60000 ms, a minute. The video picker probably reads or filters on duration, so a missing or zero value could hide the file; that still needs a look. The other columns, such as path, size, bucket and date, stay as they are. The javadoc on `photoStore` should now mention videos. The test should pin the behaviour from start to finish. A 2048-byte answer.mp4 is picked via the video enclosure and submitted. The validateBLVS post should then carry that file name and size.